The reset-password autofill only fills in test credentials behind a call to `f_2.e()`, and that name says nothing. The same opaque helper guards debug-only paths across the app. I want these checks to read plainly as "is this a debug build" so reviewers can see at a glance that test data never reaches release users.

Today `ResetPwdBodyAutoFill.invoke()` overwrites email, password and confirmPassword with fixed test values only when `f_2.e()` returns true. Otherwise it writes nothing, so anything the user typed stays. Nobody reading this class can tell what `f_2.e()` means. The same is true of `LoginBodyAutoFill`, `AppConfig.baseUrl`, `VipActivity`, the tile service and the route handlers, all of which branch on it. The sensible move is to call the utilcode library's named `AppUtils.isAppDebug()` directly. Wrapping the odd name in a local helper would only hide it one level deeper.

This has to happen project-wide in one pass. Every import of `f_2`, and of `a_2` where it launches activities (`ActivityUtils.startActivity`), moves together, because a half-done rename probably won't compile. Comments that mention `f_2.e()` should follow, and the `a_2.g` reference left in the `RouteActionHandler` comment still needs a look. The behaviour must not change. A test should pin down that all three fields get the shared value in a debug build and stay untouched in a release build.